Dragging the help text upward to scroll down skips a line. The cursor lands two lines past the last visible one instead of on the next line. Scrolling should move exactly one line past the visible area, so no line is jumped over.

When the accumulated pan in TextAreaPanListener triggers, a positive deltaY moves the cursor to getFirstLineShowing() - 1. That is the line just above the view, and it is correct. The other direction adds height divided by font line height to the first line, then adds one more. Take first line 10, height 300 and line height 30: the visible lines are 10 through 19, so the next line is 20, but the code gives 21. Visible lines run from first to first + height/lineHeight - 1, so first + height/lineHeight is already one past the last. The extra + 1 double-counts.

The fix is to drop that + 1 and correct the comment to say 20. The upward branch stays as it is. The int cast happens after the addition, so if height is not a whole number of lines, a fractional quotient is probably truncated down to the partly visible line. That case deserves a quick check. A test should pin down both directions: with first 10, height 300 and line height 30, a negative deltaY sends the cursor to line 20 and a positive one to line 9.